The speed fragment's binding class is hard to read and maintain. Its change handlers and local variables still carry names like MSelectBean1 and MSelectBean2 and optPage. Those names no longer say what they track: the view model exposes sourceUnit and targetUnit, and the page variable holds the back-button listener. The click handler also keeps a leftover Fragment import only to type a temporary. I want the names to match what they hold and the dead import gone. Behaviour must not change: the same texts, listeners, dirty-flag checks and LiveData registrations as today.

Right now the binding reads viewModel.sourceUnit and viewModel.targetUnit. It registers them in slots 0 and 1 through updateLiveDataRegistration, and onFieldChange sends those slots to onChangeViewModelMSelectBean1 and onChangeViewModelMSelectBean2. executeBindings then copies each SelectBean's name and unit into locals such as viewModelMSelectBean1Name and pushes them into mboundView1, 2, 4 and 5. The logic is fine. The trouble is that every identifier points to some "select bean 1/2" idea, while the properties are sourceUnit and targetUnit. A reader has to map index to meaning by hand, even though the comments already talk about source and target rows.

The cause is plain naming drift. The fix is to rename consistently. The handlers become onChangeViewModelSourceUnit and onChangeViewModelTargetUnit, and their parameter names change to match. The executeBindings locals become viewModelSourceUnit, viewModelSourceUnitValue, viewModelSourceUnitName and so on, with the same pattern for the target side. optPage holds the result of OnClickListenerImpl.setValue(Page), the listener later passed to mboundView0.setLeftClick. I'll call it pageOnClickBackUpAndroidViewViewOnClickListener so it lines up with the cached field mPageOnClickBackUpAndroidViewViewOnClickListener. I'll also drop the redundant parentheses around the null check in that expression.

In OnClickListenerImpl.onClick, the only use of androidx.fragment.app.Fragment is the explicit type on a temporary. I'll collapse it to this.value!!.activity?.finish() and remove the import. The behaviour is the same: the !! still throws if the listener was reset with a null fragment, just as the comment above it says, so I leave that comment as is. I'm not tempted to restructure anything beyond names. Moving the two LiveData blocks into a shared helper, or changing the 0x31/0x32/0x28/0x24 masks, would put the flag layout at risk, and the comments tie that layout to specific slots. This change should be names only.

The main edge case is keeping each slot index tied to the right handler and the right LiveData. Slot 0 must stay the source unit under mask 0x31, and slot 1 the target unit under 0x32. A swapped name would mislead readers without any compiler error. I also have to keep the target block's order as it is, unit assigned before name. The order is harmless, but I shouldn't change anything I'm not renaming. Every use of the renamed locals in the setText calls and setLeftClick must be updated together, and Kotlin will flag any I miss.

Nothing outside this class should depend on these private handlers or locals. Still, it's worth a quick search in case anything reflects on or greps for the old names. The FragmentSpeedBinding base class and the layout are untouched.

A test should pin down the observable behaviour rather than the names. After setting a view model whose sourceUnit and targetUnit hold known SelectBeans and running pending bindings, mboundView1/2 should show the source name and unit, and mboundView4/5 the target's. Updating only targetUnit should refresh 4 and 5 and leave 1 and 2 alone. Clearing a LiveData value should clear its texts. Clicking the toolbar's left button after setting a page should finish the fragment's activity, and rebinding the same page should reuse the same listener instance.